EmptyPlan's constructor, bindInput and describePlan use terse local and parameter names (prg, ihs, exn) that hide what each value is. Readers have to guess. Give them descriptive names so the class is easier to read, with no change in behaviour.

EmptyPlan is a plan node that binds nothing. Its constructor passes a PlanSpec, named prg, to super, sets regMask to BitMask.EMPTY, sizes regMasks to the register count with every entry left null, and sets cost to 1. bindInput takes InputHints as ihs and returns the offset unchanged. describePlan builds a LogNode called exn. None of these names says what the value holds, and prg suggests a "program" rather than a spec. I'll rename them spec, hints and node, which match their types and what they do. This follows the same kind of cleanup as the misleading local and parameter names in the enhancer code (memberIx, align4, entryVar).

This is a rename only. The @Override signature of bindInput keeps its types and order, so overriding still holds. Parameter names are not part of the Java signature, so callers are unaffected. Nothing here needs a new test. The existing tests for plan cost, register masks and the "emptyPlan" description should pass unchanged.